Closing the save screen does not release the frames the editor captured for export, so those bitmaps stay in memory after the user backs out. Closing should free every cached frame, leave the cache empty, and return to the editor. Separately, the exported video should play at the same frame rate the editor captured at, not at a fixed rate of its own.

Today `ExportTask` keeps its own `FPS` of 25 and uses it both for the frame count (`duration * FPS / 1000`) and for the encoder's rate. If the editor captures at a different rate, the video plays too fast or too slow. I'll remove that constant and read `EditActivity.FPS` in both places, so the capture rate is defined in one spot. The close path in `SaveActivity` still needs a look. It probably just finishes and leaves `BitmapCache.bitmaps` full. It should recycle each frame, point the cache at a new empty list, and then finish.

The test should drive the real flow. Set `CropImageActivity.bitmap`, start `EditActivity` and click `edit_save`. Frames are captured off the main thread, so idle the main looper and sleep in short steps until the next started activity appears. Then keep a reference to the list held in `BitmapCache.bitmaps`, open `SaveActivity` with that intent and click its `closeButton`. The assertions are that the kept list has more than one frame, that its first and last bitmaps are recycled, that the cache is now empty, and that the activity is finishing. Holding the old list only proves recycling if close swaps in a new list rather than clearing the old one, so the implementation has to swap the list.